When a label with a barcode, QR code or logo generated in the editor is saved as a draft, that element's image is lost. Only stickers that already have a file path get a draft file, so reopening the draft brings these elements back without their picture. Saving a draft should keep every code and logo image, so that reopening it shows the label exactly as it was left.

Today the DraftSticker constructor copies the sticker's fields. It assigns sticker_id and localDrawablePath, derived from lastFileTime and FileUtil.getDraftStickerFile, only when path is non-empty. A barcode, QR code or logo built in the editor has an empty path because its image exists only as a drawable in memory. Nothing is written for it, and the draft has no way to rebuild it. I could regenerate codes from their content when the draft loads, but that would not cover logos, and it would duplicate the editor's rendering. Writing the bitmap itself is simpler and covers all three types.

The plan is to treat a sticker as "drawn" when its path is empty, its type is ELE_BARCODE, ELE_QRCODE or ELE_LOGO, and the drawable held by the DrawableSticker is a BitmapDrawable. Such a sticker gets the same id and file allocation as file-backed stickers. I then save the bitmap to localDrawablePath with StickerUtils.saveImageToGallery and store the returned path. The cast to DrawableSticker assumes that these three types are always drawable stickers, which I should confirm. A drawable that is not a bitmap is skipped. A test should save a draft containing an editor-made QR code and logo, then check that the files exist, that path points to them, and that sticker ids stay distinct.